Leaving the menu screen can crash. When its view is torn down, the tutorial (coach-mark) controller it relies on is probably never set up, so an uninitialized-property error is thrown. The menu should always have a working tip controller, so that closing the screen dismisses any showing tip cleanly.

Right now `onDestroyView` in `MenuFragment` reads `tutorialController`. If that is null it throws `throwUninitializedPropertyAccessException`. Otherwise it takes the popup window from `getPopupBinding()`, clears its dismiss listener and dismisses it if it is showing. The injector in `BaseMenuFragment` assigns `epiManager`, `repository` and `accountStore`, but never `tutorialController`, so the field is probably still null when the view is destroyed. I could guard with a null check and skip the dismiss. That would only hide the problem, because the menu would then never get its tip at all.

Instead I'll build the controller during injection. It gets the screen delegate's activity, the repository, the account store and the secure storage. The controller class is the same one `SpeechPlayerFragment`, `AudioModalClickHandler` and `ServiceConnectionHandler` use. Its type is now `ComponentHub`, and the popup binding's field is now `popup`, so every one of those references has to follow, including `title` becoming `auxiliary`. A test should open and close the menu view without any exception. It should also check that a tip still showing at teardown is dismissed without its listener running.